Searching from the search screen breaks when the query contains characters like "&", spaces or non-ASCII text. The typed query, or a tapped suggestion tag, reaches the search page truncated or mangled. The full query should always arrive intact as the q parameter.

Right now AppStartSearchActivity builds the URL by appending "&q=" and the raw text to the search_url string. This happens in two places: the search button path, which uses the typed key, and the tag click path, which uses keywords.get(index). A query like "fish & chips" therefore splits into a truncated q and a stray parameter. Spaces and other reserved characters also go out unescaped. The fix is to percent-encode only the query value with Uri.encode. That turns "fish & chips" into "fish%20%26%20chips". The base URL stays as it is. I could switch to Uri.Builder with appendQueryParameter, but search_url already carries its own query string, and I'd rather not reparse it. Encoding the value matches the existing concatenation. The keywords list holds its entries untyped, so the tag path needs a String cast before encoding.

A plain word like "kites" should still come out unchanged. The empty-key toast stays as is. The lock-panel search in CoreServiceReceiver builds the same URL, so it should encode the same way. Tests should cover the button path and a tapped tag, each with "&" and spaces, and check the exact encoded data string.